When an unauthenticated user is sent to the login flow and the target intent already points at one of the login screens (capital or master), that login screen's class name is recorded as the page to open after login. After logging in the user ends up on a login screen again. A login screen should never be used as the post-login destination.

In `navigate`, when the user is not logged in, I copy the target into a new intent. If the target has a component and no `KEY_PAGE` extra, I store the component's class name under `KEY_PAGE`, then redirect the intent to `LoginCapitalActivity` or `LoginMasterActivity` depending on `fundLogin`. Nothing checks whether that component is itself a login activity. So a caller that passes an intent aimed at `LoginMasterActivity` or `LoginCapitalActivity` gets that login screen saved as the page to open once login completes.

I'll work out the component class name once. I'll only put it under `KEY_PAGE` when it is non-null, the target has no `KEY_PAGE` already, and it matches neither login activity's name. Both names are excluded whatever `fundLogin` is, because opening the other login screen after login is just as wrong. I also pull the screen choice into a local so it reads more clearly. An existing `KEY_PAGE` extra still wins. A null target still yields a bare login intent. The Javadoc needs the new condition. A test should check that a target aimed at either login activity produces no `KEY_PAGE`, and that ordinary targets still get one.